The refresh methods on the ring and health home-screen presenters take two String parameters named `key` and `deviceMac`, and the class comments say each card is subscribed "under the given key". These names do not match what callers actually pass: the first argument is the date being shown, and the second identifies the user, not a device. Anyone wiring up or debugging a card can easily pass the wrong value or misread the log output. The parameters and the class comments should describe the date and user id. Refresh behaviour must not change.

Every refresh method in `RingDataPresenter` has the same shape. It calls `BasePresenter.subscribeData` with the first String as the subscription key, a loader, and a `HomeDataCallback` carrying a per-card variant number. The first String does double duty. In `refreshActivity`, `refreshStress` and `refreshTemperature` it also goes into `HomeDataLoader` or `HomeStepsMapper` as their second argument. The blood oxygen, HRV and sugar methods also put it into their log line. The second String is always the loader's first argument. The names `key` and `deviceMac` hide this. The value is a date that also serves as the key, and the other value is the user's id, so a reader who trusts the names would look for a MAC address that is not there.

I am renaming the parameters to `date` and `userId` and changing the class comment to "the given date". I keep their order and types the same. I could go further, for example by swapping the order or by wrapping the two values in distinct types so they cannot be confused. Both are tempting, because two adjacent Strings are exactly where mix-ups happen. But either one would touch every caller and every loader constructor, and that is a larger change than fixing the vocabulary. A pure rename leaves each call site compiling and behaving as before. The variant numbers, the `(Function1)` casts and the note warning not to copy numbers from `HealthDataPresenter` all stay as they are.

`HealthDataPresenter` uses the same two-parameter convention for activity, blood oxygen, HRV and stress, so it gets the identical rename and comment update. Otherwise the two presenters would describe the same arguments differently. The loader classes `HomeDataLoader`, `HomeStepsMapper`, `VitalsModelLoader` and `VitalsModelLoader2` probably name their own constructor parameters after a device too. I still need to look at them and at the callers to see whether those names should follow. That can be a separate step, since nothing here depends on it.

Because this is only a rename, no runtime behaviour should change. A useful test pins down the argument routing so a later reorder cannot slip through unnoticed. For each refresh method, `subscribeData` must receive the date as its key. Where a loader takes both values, it must receive the user id first and the date second. The log lines for blood oxygen, HRV and sugar should still end with the date string.